The dependency-injection factories are hard to read. They implement an interface with an unclear name, take providers of an unclear type, and run a null check with an unclear name. A reader cannot tell that they are ordinary Dagger factories. They should refer to the standard Dagger factory, provider and preconditions types by their real names, so the code is understandable and maintainable.

PostEventRepositoryFactory currently implements d.b.b_2<TranslationDao> and holds an f.a.a<HiyaRoomDb> dbProvider, which its constructor and create also take. providePostEventRepository calls module.provideLookupDao(db), passes the result to d.b.d_2.d, and returns it. From this usage, b_2 works as a factory interface, a as a provider, and d_2.d as a null check on values returned from provides methods. The plan is to spell these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as those standard types really match the old ones in signature and semantics. I still need to confirm that equivalence across the project before relying on it.

This file already writes fully qualified names inline instead of imports, so I keep that style and only change the names. The same substitution goes through every sibling factory, including the ones for HiyaRoomDb, CallerIdDao, LocalOverrideDao, the repost DAO and the Retrofit services. Any callers that pass f.a.a instances into create also need a look, because a Provider has to flow through. Then I can check whether the d.b and f.a types are still referenced anywhere. A test should pin down that providePostEventRepository returns the DAO from the module and throws when the module returns null.